The dialog result callbacks in this package branch on bare numbers (-3, -1, -2) for the button pressed, and their comments describe these as error or retry codes. Make it plain that these are dialog button identifiers, so readers aren't misled and the behaviour stays the same.

In Audio154698ResultCallback, onError switches on which. Cases -3 and -1 store the typed text in audio.lastInput. Case -2 and the default leave it untouched. The nearby comment only repeats the numbers, so a reader has no way of knowing that these are Android's DialogInterface button values: BUTTON_NEUTRAL is -3, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I'll import android.content.DialogInterface, use those named constants as the case labels, and reword the comment in terms of neutral, positive and negative buttons. Because the constants carry the same values, behaviour stays identical.

Sibling callbacks in this package have the same numeric switch. Some of them also have misleading parameter names like errorType or retryCount, so I'll rename those to which and fix their comments to match. I'll leave the explicit case 0 in Audio154713ResultCallback as it is. A test should confirm that neutral and positive still keep the text, and that negative or any other value drops it.